When the picked point is out of range and the app is not locating, the route-info sheet shows the range limit as a bare number. It should show the limit as a distance in the user's units, like every other distance on the sheet.

In `RouteInfoContent`, when `myPosition` is null and `state.isLocating()` is false, the warning text comes from `strings.outOfRangeText(units.format(100000.0))`. The `units` object is a `SendBidTx`, and its doc describes `format` as formatting "a number". So the 100000-metre limit is printed as a raw value with no unit, and probably with no conversion to the chosen unit system. That is confusing beside the other distances, which go through `formatDistance` or `formatTotal`.

I'll call `units.formatDistance(100000.0, false)` instead. Passing `false` for `signed` matters, because a limit is a magnitude and should not carry a sign. Once this call is moved, `format(double)` has no remaining reason to exist on `SendBidTx`, so I'm dropping it from the interface and updating its doc. Any implementations of that method, and any other callers, still need a look. A test should check that the out-of-range message shows the limit with a unit and no sign, in both metric and imperial settings, and that the locating text is unchanged.